Three endpoints in the group homework assignment document resource swallow every exception. They log only the message and then return null or a partial string as if nothing went wrong. Callers should instead see the failure, validation errors should reach them as validation errors, and the log should keep the stack trace.

Each of the three methods wraps its work in a catch of Exception that calls groupHwAssignmentDocLogger.error(e.getMessage()) and then falls through. The first method then returns null and the other two return stringBuffer.toString(), whatever got built before the failure. So a validation problem, or any runtime fault, looks to the client like a normal response with missing or truncated content. Logging only the message also drops the stack trace, and for a NullPointerException the message is often null, so the log line says nothing useful.

I keep the catch blocks and change what happens inside them. I log with the exception attached, rethrow a ValidationException unchanged so the framework still maps it as a validation failure, and wrap everything else in a RuntimeException. Taking out the try entirely would probably be noisier, because the catch of Exception likely covers checked exceptions the method signatures don't declare. Wrapping keeps those signatures as they are. The unconditional throw makes the trailing returns unreachable after an exception, but they still run on success. Tests should check that a ValidationException comes out with its own type, that other failures come out as a RuntimeException carrying the original cause, and that the normal path still returns the same value.